The coupons list screen still targets the old activity base class. It uses the old lifecycle hooks for loading data, finishing setup and registering for query results. It also reads the coupon entity from the old package, takes location from a field on the base class, and calls the old dispatcher and result names. The base class and shared entities are being moved to a new structure, so this screen has to follow them or it will stop compiling. After the move it should behave as before: it loads coupons once and shows the progress view until a valid answer arrives. It also needs to report the "Coupons" analytics context, the same as the other coupon screens.

CouponsListActivity currently overrides loadData to start the coupon query and onContentReady to set the header title and handle the list. Listener registration happens in registerListener and unregisterListener. The query is built with a locationProvider field inherited from GbActivity. It is submitted through QueryDispatcher.execute under getTrackingName(), and the result handler switches on result.requestId and reads result.response.getData(). WsCoupon is imported from gbis.gbandroid.entities. The base class and shared libraries are being reorganized, so all of these names are going away.

The mapping follows the pattern already used in the sibling coupon activities. loadData becomes onFirstStart, and onContentReady becomes onReady, with super still called. Listener registration moves onto the real Activity lifecycle: register in onStart after super.onStart, and unregister in onStop after super.onStop. I prefer onStart/onStop over onDestroy, the pairing the tutorial screen uses with EventBus, because the list should only receive results while it is visible. Dispatcher calls become QueryDispatcher.submit with getTag(), and getTrackingName is renamed to getTag while still returning "CouponsListWebService". In the result handler, result.requestCode replaces requestId and the response payload is read with getPayload. WsCoupon now comes from com.solbetor.mobile.common.entities.responses.v2. Location comes from GBApplication.from(this).getLocationProvider() because the base class field is no longer available. I also add getAnalyticsContext returning "Coupons" to match the detail and tutorial screens.

The request code 500 must stay the same in loadCoupons and in the switch, or results are silently dropped. The comment in the code already warns about this. The coupons field still stays null until the first valid response, so a fresh start keeps the progress view up. I should confirm that onFirstStart really runs only on the first start, so the query is not sent again on rotation. I also need to check whether getLastLocation can return null this early. If it can, the query behaves the same as it did with the old field.

A test should check three things. The query is submitted exactly once on first start. onQueryResult with request code 500 and a valid response fills the list, and an empty list shows the no-coupons view. No result reaches the activity after onStop. It should also assert that getAnalyticsContext returns "Coupons".